Several UI helper classes used by the main activity still sit in packages with unclear, one- or two-letter names: E3, N3, V2, W0, h and u0. They belong with the rest of the UI code under app.ui. These names make the code hard to navigate, and they force classes that are already in app.ui to import their neighbours from odd places. Everything should still compile and behave the same after the move.

MainActivity imports TranslateRunnable from E3, SimpleCallback and TargetCallback from N3, DrawerListener from V2, AppUpdater from W0, MainHandler from h and BoundCallback from u0. Meanwhile UpdaterCallback and the install-state listener already live in app.ui, and both carry explicit imports of W0.AppUpdater. TranslateRunnable also imports h.MainHandler. I want these classes moved into app.ui by changing their package declarations. HistoryClickListener stays in N3 for now, so that import remains. Once the classes share app.ui, the cross imports between them become unnecessary and should go. Leaving them would point at packages that no longer exist.

Every other importer needs updating too: MainActivity, the unit tests that use TranslateRunnable and TargetCallback, and a class that uses TranslateRunnable alongside HistoryStore. Other callers probably exist and still need a search. I should check for name clashes in app.ui, and for anything reached by reflection or fully qualified name, such as manifest entries or ProGuard rules. Behaviour does not change, so the existing tests are enough. They just have to compile against the new package and pass unchanged.